ExportViewModelProvider takes and stores its Fragment and ViewModelFactory dependencies as et5, a type whose meaning is unclear. The sibling Dagger factories are moving to the standard javax.inject.Provider. This class should do the same so it reads plainly and its constructor matches theirs.

Today ExportViewModelProvider implements Factory<MediaPickerViewModel>. Its constructor accepts et5<Fragment> and et5<ViewModelFactory> and keeps them in two final fields, which it later passes to BridgeViewModelModule.provideHolderViewModel. Nothing in this class shows what et5 is, so the type says nothing to a reader. The other bridge factories (PlayerProvider, AppBridgeProvider, EditorViewModelProvider, TimelineViewModelProvider) are switching the same pair of parameters to javax.inject.Provider. That is the type Dagger expects a Factory's dependencies to use, so this class should follow.

The change is only a type swap. I replace the et5 import with javax.inject.Provider and retype the constructor parameters and both fields. The null check and its message stay as they are. One thing still needs a look: provideHolderViewModel receives these fields directly, so its parameter types probably have to accept Provider as well. The same goes for anything else that constructs this class with et5 values. A compile of the module is the real test. A small unit test could also pass stub Providers and check that get() returns the module's view model.